When a DiscreteScrollView uses an InfiniteScrollAdapter, the page indicator shows the wrong number of dots. It takes the adapter's virtual item count, which is a very large number, instead of the number of real items. As a result the dots don't match the content. On settling, the current position also can't be mapped back onto a dot, because positions past the count are simply skipped. The indicator should show one dot per real item and highlight the right dot at every virtual position, while finite adapters keep working as they do now.

Right now every place that counts dots reads attachedAdapter!!.itemCount directly. That covers the adapter data observer's onChanged, the initial attach, the idle-state handler in the scroll listener, and the offset calculation. For an InfiniteScrollAdapter, itemCount is the inflated virtual count, so setDotCount gets far too many dots. In the idle handler, the check position < itemCount doesn't help, because virtual positions are usually below that huge count. So the position is passed through unwrapped and lands on a dot index that has nothing to do with the real item. The offset path already wraps childIndex when it is at or past itemCount, but with the virtual count that wrap never fires.

I'll add one helper that returns realItemCount when the adapter is an InfiniteScrollAdapter and itemCount otherwise. Every spot that currently reads itemCount will use it. That keeps the looped/infinite distinction in one place, next to the existing setLooped check that already tests the same type. I could unwrap positions through the adapter's own real-position mapping, but taking the modulo of the real count matches the wrapping the offset code already does. It also needs nothing else from the adapter. In the idle handler I'll drop the skip-if-out-of-range branch, guard against a zero count, and set position % itemCount. For finite adapters the visible position should already be below itemCount, so the modulo leaves it unchanged.

Edge cases: an empty adapter gives a real count of 0, so the guard must stop the modulo and the position update. I should check that the modulo lines up with how InfiniteScrollAdapter maps virtual positions to real ones, which is probably a plain modulo with a centred start. A test should attach an infinite adapter with a few items and assert the dot count equals the real count. It should then scroll to a virtual position well past that count and assert the highlighted dot is position modulo the real count. A finite adapter should stay unchanged.